In GroupAdministrationController's group deletion method, the local variable holding each Device rebuilt from a group member is named `temp`. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

The delete handler parses `groupId` from the parameter map and fetches the group's members before deleting it. For each `GroupMember` it builds a `Device` from the member's id, label and member type id, and adds that device to `deviceList`. That device lives in a variable declared above the loop and called `temp`. "Temporary" is the only thing the name tells a reader. Since the object is simply a device, `device` is the natural name.

I'm keeping the declaration where it is and only renaming it and its two uses in the loop. Moving the declaration into the loop body would also be reasonable, but I want this to stay a pure rename. No other code references this local, so nothing else needs to change. Behavior is identical, so no new test is needed. It's worth checking that the method's existing tests still pass and that the returned device list is still built the same way.